The binding for the "multiple, no title" home content item uses names with an unclear "NetCineVar" prefix: the view model setter is `setNetCineVarviewModel`, and it reads `netCineVarobservableList` and `netCineVaritemBinding` from the view model. The sibling home content bindings have the same problem. These names are hard to read and don't match the plain `viewModel` naming that callers and layouts expect. The public setter should be `setViewModel`, and the binding should read plainly named list and item-binding fields. Variable id 4, the dirty-flag handling and the adapter wiring must behave exactly as before.

Today the binding accepts only variable id 4 in `setVariable`. It casts the value to `ItemHomeContentMultipleNoTitleViewModel` and passes it to `setNetCineVarviewModel`, which stores it in `mNetCineVarviewModel` and sets dirty bit 0x2. In `executeBindings`, when any of the 0x7 bits is dirty, it reads `netCineVarobservableList` and `netCineVaritemBinding` from the model if the model is non-null. It then re-registers slot 0 on that list and calls `BindingRecyclerViewAdapters.setAdapter` on `rvList` with the item binding, the list and four nulls. `onFieldChange` sends slot 0 to a handler named `onChangeNetCineVarviewModelNetCineVarobservableList`, which ignores field ids other than 0.

The behaviour is fine. The naming is the problem. The "NetCineVar" prefix is unclear and runs through the setter, the stored field, the local variables, the change handler and the flag-mapping comment. It also runs through the view model's public fields. The other home content bindings, such as Multiple New, Multiple Category and the Multiple List fragment, carry the same prefix. So I am renaming across the set, not in this one class alone, so that callers see one consistent `setViewModel` API.

I am keeping every piece of logic the same and changing names only. The setter becomes `setViewModel` and stores into `mViewModel`. The change handler becomes `onChangeViewModelObservableList`. The locals become `viewModel`, `viewModelObservableList` and `viewModelItemBinding`. The model reads switch to `observableList` and `itemBinding`. Variable id 4, the 0x2 bit in the setter, the 0x7 and 0x4 masks, the slot-0 registration and the `setAdapter` arguments all stay as they are. I could keep the old setter as a deprecated alias to ease migration. But the base binding class and the view model are being renamed in the same sweep, so an alias would keep alive the very names I want gone. A clean rename that fails to compile on any stale caller is easier to verify.

The edge cases are the same as before and must stay that way. A null view model still leaves both the list and the item binding null. The adapter is then set with those nulls, and `updateRegistration(0, null)` detaches the listener from the previous list. A list change with a field id other than 0 still returns false and causes no rebind. Any dirty bit, including a list-only change, still reassigns the adapter. Unlike some siblings, this class's setter has no `@Override`, and I am not adding one as part of a rename.

Other code has to move in step. The abstract base binding must now declare `mViewModel` and probably an abstract `setViewModel`. `ItemHomeContentMultipleNoTitleViewModel` must expose public `observableList` and `itemBinding` fields under those exact names, or this class will not compile. Any adapter or fragment that calls `setNetCineVarviewModel` on these bindings needs updating. Layout XML that declares the variable probably needs its name changed to `viewModel` so the BR id and the setter stay consistent. I still need to confirm whether that id remains 4.

A test should check three things. First, `setVariable(4, model)` returns true and routes to `setViewModel`, while other ids return false. Second, after binding, `rvList` gets an adapter built from the model's `itemBinding` and `observableList`. Third, a null model yields a null-backed adapter without a crash. It should also pin the list behaviour. Mutating the observable list should trigger a rebind through slot 0. Swapping to a new model should stop changes to the old list from dirtying the binding.